The application class is awkward, and in one place dangerous, for the code that depends on it. New Kotlin repositories need to reach the app instance, its database manager, the connection library and the view-model factory using the getter-style calls that Java code already uses, such as `AppCrueApplication.getAppInstance().dbManager`. Today several of these are unreachable or only reachable in one syntax. Asking for the dependency component before the connection is ready recurses until the stack overflows, when it should simply report that nothing is available yet. Setting the dynamic shortcuts also needs to cope with a missing shortcut manager.

Right now the app keeps the connection library in a private `connectComponent` field and exposes it through a hand-written `getConnectComponent()`. That function first asks `initDependencyInjection()` to build the Dagger component. `dbManager` is private. `appViewModelFactory` is a public lateinit. The companion's `appInstance` is a plain property. Kotlin callers therefore write `AppCrueApplication.appInstance`, and Java callers have to go through the companion. The new challenges repository writes `AppCrueApplication.getAppInstance().dbManager` and reads and clears `forceCache` on it, so none of that compiles today.

The serious bug is in `initDependencyInjection()`. When `mComponent` is null and `dataInterface.isConnectionReady` is false, the final else branch calls `initDependencyInjection()` again with nothing changed. Readiness is only set by LibConnect's own init, so that recursion never terminates. Because `getConnectComponent()` calls it whenever `mComponent` is null, merely asking for LibConnect before init has succeeded would blow the stack. `getAppComponent()` already has the intended contract: it returns null when the connection isn't ready, and its doc comment says so. So I'll make `initDependencyInjection()` match. It builds once when ready, and otherwise returns the current `mComponent`, which is the cached one or null.

For the access surface, I want both call styles to work without duplicating state. I'll rename the backing field to `mConnectComponent` and turn `connectComponent` into a property with a custom getter that keeps the "build the component first" behaviour. Java still sees `getConnectComponent()`, and Kotlin gets `.connectComponent`. `getAppComponent()` becomes an `appComponent` property on the same principle. `dbManager` becomes readable with a private setter.

For `appViewModelFactory` and the companion `appInstance`, an explicit `getX()` function would clash with the JVM getter the property generates. So I'll rename those getters with `@get:JvmName` and add real functions, with `getAppInstance()` marked `@JvmStatic` so Java can call it on the class directly. I prefer this to forcing every caller onto one syntax, because the codebase mixes Java and Kotlin and the repository code already uses the getter form.

Some edge cases need attention:
- Kotlin code that currently calls `getAppComponent()` or `getConnectComponent()` as functions will no longer compile against properties. Those call sites probably need switching to property syntax, and I need to check them across the project.
- Callers of `initDependencyInjection()` may now get null where they previously hung or crashed, so I should check that they handle a null component.
- `mInstance = this` is still set in the init block, so `getAppInstance()` keeps returning the system-created instance.
- The shortcut manager is probably typed nullable, since it comes from a system service lookup. Assigning `dynamicShortcuts` through a safe call keeps this from failing when the service is absent. The list still adds `tuiShortcut` twice, and that is unrelated here.

Tests should pin down the following:
- With the connection not ready, `initDependencyInjection()` and `appComponent` return null and do not recurse.
- Once `isConnectionReady` is true, the component is built once and the same instance comes back on later calls.
- `connectComponent` returns the same LibConnect singleton whether or not the component exists.
- `getAppInstance()` and `appInstance` return the same object.
- `getAppViewModelFactory()` returns the lateinit factory.
- A Java-side call to `AppCrueApplication.getAppInstance()` compiles as a static call.